Screens in the camera setup flow and in InvitationActivity talk to each other using raw numeric activity result codes (111, 114, 115, 116, 119) repeated across many files. Nobody can tell what a number means without tracing callers, and a typo in one place breaks navigation without any warning. Each code should have one shared, named definition that every screen uses, and navigation behaviour must stay exactly as it is.

In InvitationActivity, tapping the live-stream drawer item sets result 111 and finishes. onActivityResult finishes the screen when a child returns 119. Other screens use the same numbers. 114 means go to setup, 115 means the user backed out, 116 forwards the wifi-list Intent, and 119 means go to my account. Each activity writes these literals in its own setResult calls and comparisons, so the meaning is only documented in scattered comments. I'm putting the codes in one place, nested in the existing Constants utility, as GO_TO_LIVE, GO_TO_SETUP, GO_TO_PREV_SCR, GO_TO_WIFI_LIST and GO_TO_MY_ACCOUNT. I'm not adding a new enum because setResult takes an int.

The numeric values must stay identical. Any caller I miss still compares against the old literal, so I'll search the project for leftover 111–119 result checks, including whoever handles 111 from InvitationActivity. The branch order and which codes finish or forward stay the same, including passing data through with 116. A test should check that each constant equals its old value, and that InvitationActivity finishes on GO_TO_MY_ACCOUNT but not on other codes.